The presenter factories in this module import Factory, Provider, ImageLoader and RxErrorHandler from packages that don't match the libraries the project depends on, so they don't resolve and the module won't build. They should reference the real library packages so dependency injection compiles again.

This factory, like many presenter factories next to it, imports Factory from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e, and RxErrorHandler from com.jess.arms.c.k.a. The origin of these short package names is unclear. Those are not where Dagger, javax.inject, MVPArms or RxErrorHandler put these types, so the imports fail to resolve. AppManager already comes from com.jess.arms.integration, which shows the correct naming style. I'll point each import at its real package: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, and me.jessyan.rxerrorhandler.core.RxErrorHandler.

I could add alias classes under the short packages, but that means maintaining fake copies of library types, and they would drift from the real ones. Changing the imports is cleaner. The class bodies should need no edits as long as they use the simple names.

The same fix has to go into every presenter factory in the dssmonitor and HJApplication modules. I'll search for any remaining c.c. or e.a. imports. To check it, the modules should compile, and each factory's get() should still return a presenter with its injected fields filled from the providers.